On the login connection list, if a parent taps Accept on a school, backs out without giving the child's date of birth, and then scrolls the list away and back, that half-finished accept no longer stays with its school's row. Finishing the accept afterwards can fail or land on the wrong row. The pending accept should stay with its school however the list scrolls, so finishing it connects the right child.

After login, each pending school connection is a row in a RecyclerView with accept and reject buttons. Accepting asks for the child's date of birth, and backing out of that prompt leaves the row waiting in an accepting state. My guess is that this state is kept on the row's view or view holder, or keyed to whatever is bound to it at the moment, rather than on the connection in the adapter's data. With only a few rows nothing is recycled, so the fault stays hidden. With a long list, scrolling recycles the holder, so the state is either dropped or picked up by another school's row. The fix is to keep the accepting state on the connection itself and restore it on every bind. Any listeners or references that capture a holder or position at click time also need a look, so they act on the connection that is bound now.

The test needs enough rows to force recycling. I'll add twenty extra schools, each with a connection for child "5002", and use a short h480dp screen. Then I'll accept Garnolia Primary School, back out with no date of birth, scroll far down and back up, and settle. Completing the accept with acceptAmy must then leave connection "5001" CONNECTED.